The SMS screen has three problems. When the server refuses a request after the user has left the screen, nothing useful appears, and on the screen itself the notice dialog shows the wrong field instead of the server's error text. A photo picked for one sender is still attached after the user switches to another sender, even though it is no longer visible. Large picked images are not reliably refused, because their size is misread. Users should get the real error message, send only what they see, and have oversized images rejected.

In the failure branch, where "success" is 0, the code tests isAdded() backwards. When the fragment is attached it shows a toast through MyApplication.getContext(). When it is detached it tries to build an AlertDialog from getActivity(), which is null at that point. The dialog also reads "message" rather than "error_message". I'm flipping the condition so a detached fragment falls back to the application-context toast and an attached one gets the dialog, and I'm making the dialog show "error_message" as well.

When the sender changes, the handler hides smsPhoto but leaves its drawable set. realSend probably decides whether to attach a photo by looking at that drawable, not its visibility, so I'm also clearing the image there. This keeps the photo tied to the sender it was picked for. In the content-scheme branch of the image picker, the size comes from InputStream.available(). That only reports what can be read without blocking, so a large content stream can look small and get past the image_too_big check. I'm counting the bytes by reading the stream to the end in 8 KB chunks, then closing it. It costs one extra read, but it is the only dependable length when the provider gives no size. ContactusFragment has the same available() pattern and needs the same fix.

The tests should cover three cases. Picking a photo and then switching sender sends a plain "sms" record. A 9 MiB content stream brings up the image_too_big dialog. Leaving the screen before the fromlist request fails shows the server's message as a toast.